Every screen that records an analytics event calls a shared helper whose method is named just `x`. At the call sites, `o4_2.x(mFirebaseAnalytics, "scr_splash_open")` says nothing about what happens. That makes the splash, language, purchase and premium flows harder to read, review and search. The helper's method should have a descriptive name that plainly says it logs an event, and every caller should use it. Nothing else should change: the same events, with the same names, should fire at the same moments.

Today each activity and fragment that tracks a user action calls `o4_2.x`, passing its `FirebaseAnalytics` instance and an event name string. In this splash screen that covers several events. `scr_splash_open` is logged after consent settings are applied and collection is enabled, and `scr_splash_open_null` is logged inside `skip()` when the analytics instance was still null. `scr_language_open` is logged on first open, and `scr_language_click_next` is logged when the Next view is tapped. The helper probably just forwards to Firebase's event logging. The problem is only the name: `x` tells a reader nothing, and searching for it finds noise.

I'll rename the method to `logEvent`. That name matches the Firebase call it wraps, so anyone familiar with Firebase reads the call sites correctly at once. I considered two other options. One is to drop the helper and call `mFirebaseAnalytics.logEvent(name, new Bundle())` directly, as one branch in SplashActivityUpgrade_New already does for `scr_splash_day_0`. I'm not sure the helper does nothing beyond forwarding, and collapsing it would change many call sites' behaviour at once, so I'll keep it. The other is to keep `x` as a deprecated alias. That would leave two names for one thing with no external consumers to protect, so I'll rename outright. The class name `o4_2` is also unclear, but renaming it is a larger, separate step.

Every event string must stay byte-for-byte the same, because dashboards depend on those names. That includes the dynamic `"scr_splash_day_2_" + days` in SplashActivityUpgrade_New. Call order must not move either. In `skip()`, both events stay inside the null check, after `getInstance`. The three `scr_splash_open` sites stay after `setConsent` and `setAnalyticsCollectionEnabled(true)`. The `requestUMPConsentInfo()` else-branch gets no logging added.

The rename has to reach every caller at once. That includes this file, LanguageActivity, SplashActivity, SplashActivityUMP, SplashActivityUpgrade_New, StickerChildFragment, FullscreenMockupActivity, StorySuccessActivity and BillingManagerYearlySale. The helper's own declaration must change too, and there are probably further callers beyond these that I need to sweep for. Because the old name disappears, the compiler flags any call I miss, which is the main safeguard. I should still grep for `o4_2.x(` afterwards, in case reflection or proguard keep rules mention the method by name.

A test should pin down that the helper forwards exactly the given event name to the analytics instance it receives, without altering it. A mock or fake analytics sink would do. If feasible, a test on the splash flow should check that `skip()` with a null instance emits `scr_splash_open` followed by `scr_splash_open_null`. Beyond that, a clean build across all modules confirms no stale references remain.